The form dialog's binding looks up its agree checkbox, label text and photo image under ids the layout is meant not to use, so binding it throws a missing-view NullPointerException. The binding should find these three views under the layout's current ids, and the registration screen's click handling should stay correct.

Right now `bind` looks up `R.id.agree_check_box`, `R.id.label_text` and `R.id.photo_image`. If any of these is missing from the inflated view, it throws `NullPointerException(missingId(view, viewId))`. The views are meant to carry `AgreeCheckN`, `next` and `textXbtn`, so I am pointing the three lookups at those ids. I keep the field names `agreeCheckBox`, `labelText` and `photoImage`, so callers using the binding don't change. Renaming the fields to match the ids would ripple through every caller for no gain. The ids `AgreeCheckN` and `textXbtn` have unclear names, but they are what the views use. I still need to confirm the layout actually declares them.

Because `labelText` now carries `R.id.next`, the separate `case R.id.label_text` in `RegistActivity.onClick` has to go. A tap on the label then reaches the existing `case R.id.next` path, which logs the analytics event and then runs validation. I should check other references to the old ids. A test should check that `bind` succeeds on the inflated dialog, and that tapping the label runs the same flow as the next button.